In the LAN settings validator, the switch that decides whether the IP pool is validated and DHCP is enabled is called `advancedSwitch`. That name hides what the switch controls and makes this page easy to misread. The name should say that it is the DHCP switch. Nothing should change in how the page behaves.

In LanSettingsValidator the IP pool section runs only when `advancedSwitch.sw.isChecked`. When it runs, it sets `ByteQueue.DHCP_ENABLED` to true and then parses the start and end addresses. So the switch is plainly the DHCP toggle. The "advanced" name probably comes from the same vague naming seen elsewhere. The network validator also has an `advancedSwitch` that writes `OPTION_ENABLED`, and there is a `setAdvancedMode` helper that really records that a country was chosen. Those are being renamed to `internetSwitch` and `setCountryChosen`, so this one should follow and become `dhcpSwitch`.

This is a rename only. The constructor parameter and its one use in validate() change, and the logic stays as it is. Because the parameter position and type stay the same, positional callers still compile. Any caller that uses a named argument would need updating, and I still need to check how the validator is constructed. Tests should confirm that DHCP and pool validation still depend on that switch's checked state.